The bank list screen's data-preparation code uses misleading names. The method takes a parameter called hotBeens, and each copied bank goes into a local called province. Neither name describes a list of banks. Rename them so the code reads as what it is. Behaviour stays the same.

Right now initDatas in BankCardListActivity takes an ArrayList of BankCardDataBean named hotBeens. For each entry it builds a new bean named province. It copies over the bank name, logo and bank initial, and sets the initials field to the bank initial so the index bar and decoration can group rows. Then it adds the bean to mBodyDatas. The names look carried over from a city or province picker, and they confuse anyone reading this as bank code. I'll rename the parameter to banks and the per-item copy to indexedBank. That name says why the copy exists: it carries the initials used for indexing.

This is only a rename inside one method, so the copying logic and field assignments stay exactly as they are. The static list in HFT_bank_data is being renamed from option1 to banks in the same spirit. Its behaviour is also unchanged: it is cleared, refilled and the same instance is returned. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing check that mBodyDatas mirrors the input banks, with initials set from the bank initial, should still pass.